In the settings activity, the runnable that both the agreement-revocation and account-deregistration paths schedule 3 seconds after their toast is called `mGoUnlockTask`. It has nothing to do with unlocking: it resets consent and local data, then closes every activity. The misleading name makes the exit flow hard to follow. It should get a name that says what it does, with no change in behaviour.

Today both confirm handlers in CKSettingActivity post `mGoUnlockTask` on `mHandler2` with a 3 * 1000 ms delay, matching the "3s" in their toasts. The runnable first calls `removeCallbacksAndMessages(null)` so that a second post during the wait does not run the reset twice. It then clears consent and local data and finishes all activities. The name probably came from copying the same pattern elsewhere. The result camera activity uses the identical name for an unrelated save-completion task, which is being renamed to `mSaveDoneTask` at the same time. That overlap is not what makes the name misleading here.

I'll rename it to `mClearAndExitTask` and update both `postDelayed` call sites. This is a pure rename. The delay, the queue-clearing line and the body all stay as they are, and I keep the comment about keeping the delay in sync with the toast text. The field is private, so no other file should reference it, though a quick search for `mGoUnlockTask` is worth doing to be sure. Since nothing changes functionally, the existing tests only need to still pass. If a test exists, it should confirm that either path still triggers the reset exactly once after the delay.